Three gaps in the PDF and gallery flows need fixing and pinning down with tests. When the PDF service cannot write its output file, for example because the output folder has vanished, the user should get the "sorry" message, the service should stop, no file should be left, and nothing should go into the history. Choosing the gallery from the main screen's tool sheet should open the gallery screen. The gallery list adapter should count and show the list it was most recently given, not the one it was built with.

These are PDF job tests, and each new case pins a behaviour that probably misbehaves today. For the write failure I start a job with a copied "wide.png", mark the intent with the "pdf_gallry" action, then delete the output folder before calling makePdf with A4 and the name "lost". The likely current fault is that the pdf service swallows the write error or reports it as done. What I want to see is the latest toast reading R.string.sorry, the pdf service as the next stopped service, no output file, and an empty Host.history(). Checking the stopped service matters because a job that warns but keeps its service alive is still a broken job.

For the tool sheet I build MainActivity, show bottomSheetTools on its fragment manager, and idle the main looper. I click view_pdf, idle again, take the More_Option fragment from the sheet's child fragment manager, and click my_gallary. The next started activity should be gallary. I drive it through real clicks, not by calling More_Option directly, because the fault may lie in how the sheet hosts that fragment, for instance which fragment manager or context it uses. Whether that is the cause still needs a look in bottomSheetTools.

For the adapter I build AdapterArray with one gallayModel and then pass a two-item list to setArrayList. The count must be 2 and item 1 must be the last model. This suggests getCount or getItem still read the list given to the constructor. Using a different length and checking a specific item catches both a stale count and stale contents.

These tests need the AdapterArray and gallayModel imports. The production fixes belong in the pdf service, the sheet, and the adapter.